When a margin deal is confirmed and placed at market, the price sent with the order is not the market price. It is worked back from the margin amount, the instrument's leverage and the quantity, and it is 0 when the quantity is 0. It should be the price the user actually sees: the ask of the asset's latest quote for a buy, and the bid for a sell. Until the first quote arrives, the order should still go out with today's price. This matters because the order should carry a price that matches the live market.

Today `openPosition` returns at once when the asset is not confirmed. Otherwise it builds the order through `MarginalOrderRequests.createOrder` and passes `amount * data.leverage / quantity` as the price when `quantity > 0.0`, or 0.0 when it is not. That number depends only on what the user typed and on the leverage from `instrumentData`. It never looks at the asset's quotes, so the order's price can differ from the real ask or bid. When the quantity is zero, the order carries 0.0.

The view model needs to follow the asset's quotes and remember the latest side-appropriate price. I want a subscription started in `init` and handed to `disposeOnCleared`, so it lasts exactly as long as the view model. It goes through `CaptureMapper` kind 8, which yields a `Flowable<MarkupQuote>`. Each quote is then reduced to a price with `StreamMapper` kind 2, which gives the ask for a buy and the bid for a sell. The names of these helpers are unclear, so I rely only on that documented behaviour. I considered fetching a quote on demand inside `openPosition`. That would make placing the deal wait on a stream, whereas keeping the last value ready leaves the method synchronous.

The stored price has to be nullable, since nothing is known before the first quote. It also has to be marked `@Volatile`, because the quote callback probably runs on a different thread from the confirm click. The order then uses the quoted price when there is one and falls back to the existing leverage formula otherwise, so behaviour before the first quote is unchanged. Errors from the stream are ignored, which keeps the last good price in place. If the user switches side after a quote has arrived, the stored value may still reflect the old side until the next quote comes in. That needs a look. The KDoc of `openPosition` should also mention the quoted price.

A test should open a margin asset and answer `get-instruments` for it. It then feeds a candle with bid 120.25 and ask 120.75, waits until both the quoted price and `instrumentData` are set, and confirms a buy. It should then check that place-order's `price` is exactly 120.75.